The activity field that drives the blinking current-time label while playback is paused is named `progressUpdater`. That name suggests it updates the seek bar or elapsed time, but it really starts and stops the blink timer. The same activity also has a separate seek update runnable, so the two are easy to confuse. The field should be given a name that says it is the progress timer, used the same way in every activity and in every receiver or connection that touches it, so readers stop mixing them up.

In the service receiver, the Playing and Stopped branches, plus the state branch that also calls `updateSeekBar`, stop the timer and make `timeCurrentView` visible again. They do this only when both the timer and the label are non-null. The Paused branch starts the timer if the timer is non-null. All of these reach into the activity's `progressUpdater` field. The field's type is `ProgressTimer`, and it sits right next to `seekUpdateRunnable`. The name `progressUpdater` fits the seek updater better than the blink timer, which is the source of the confusion. The activities are renaming the field to `progressTimer`, and any helpers named for the "ticker" are being renamed to match, for example `stopProgressTimer` and `startProgressTimer`. Because of that, every direct access in this receiver has to follow the new name or the build breaks.

I am doing a pure rename here. The receiver could call the activity's helper methods instead of repeating the null checks inline. But I can't be sure every activity class this receiver talks to has such helpers, and this receiver's activity probably needs a look. So I keep the inline logic as it is, including the asymmetric checks: stopping requires `timeCurrentView` to be non-null, starting does not. Behaviour should stay identical. A test should check that a Paused broadcast starts the timer, and that a Playing or Stopped broadcast stops it and leaves the label visible. The other receivers and service connections that still name `progressUpdater` need the same update.